Several activities import RxLife, RxHttp and AnkoInternals under local aliases: ApiHelper, HttpClient and ActivityLauncher. One of them also renames CustomTabEntity to TabItem. The aliases hide which library is being called. Anyone reading the code or searching for RxHttp or RxLife usages has to remember the mapping, and the names do not match the library docs. I'd like these activities to refer to these libraries by their real class names, with no change in behaviour.

In this activity, loadCharts and deleteChart build their requests through HttpClient.postForm and bind the subscription with ApiHelper.toMain(this). The static start helper opens the screen with ActivityLauncher.internalStartActivity. All three names are import aliases for RxHttp, RxLife and AnkoInternals. The aliasing adds no wrapping or extra behaviour. It only renames, so the real dependency is hidden in the import block.

The fix is to import each class by its own name and replace every aliased call site with the real name. I won't add wrapper objects that would justify names like HttpClient or ApiHelper. That would be a design change the code doesn't ask for, and it would still leave the RxHttp/RxLife coupling. The ClickUtils alias to ClickGuard sits next to a plain ClickUtils import in this file. It is outside this cleanup, so I'll leave it as is and note it for later. The other helper aliases, such as the ones for AssetReader and WuXingUtils in other activities, also stay untouched. The same cleanup applies in the sibling activities. CheckWelleVikDetailActivity, CSReportDetailTabActivity and CSReportListActivity use the same three aliases. CSReportDetailTabActivity also has TabItem, whose tabEntities list becomes ArrayList<CustomTabEntity>. Other files probably use the same aliases, and a project-wide search for "as ApiHelper", "as HttpClient" and "as ActivityLauncher" is needed so none are missed.

Nothing else may change. The request endpoints stay exactly as they are. So do the parameters: appid, userId, the "pageSize" key carrying the page number (per the existing comment), "limit", and hePanId. The toMain lifecycle binding, the subscribe callbacks and the login check before starting the activity are also unchanged. One edge case is a leftover use of an old alias. Kotlin would then fail to resolve it, so the compiler catches it rather than it failing silently. I also need to make sure no file ends up importing the same class twice.

No new tests are needed because there is no behavioural change. A clean build proves every reference resolves. If existing tests cover the list loading or the start helpers, they should pass unchanged. A quick manual pass should check one list load, one delete and one logged-out launch redirecting to login.